The screen tests have no way to tap a list row while a pull-to-refresh is still waiting for its answer, so a crash from tapping a stale row goes unnoticed. Tests for the home articles, bulletins and goods list need to pull to refresh, tap a row the list showed before, and then wait for the reply.

The test helper class Backend can load more and wait on a condition, but it cannot pull to refresh and tap in the gap before the reply lands. Idling the main looper runs everything queued, so the reply may be applied before the tap. The refresh clears the adapter's data first, and a row view captured beforehand points at a position that no longer exists. That is when an item click handler can index out of range.

I'll write a refreshAndTap(refresh, list, row) helper. First it idles a second so the layout can start a refresh. Then it asserts that autoRefresh() fires, and runs main-looper tasks one at a time until the BaseQuickAdapter's data is empty, stopping after 1000 tasks. Only then does it click the row. Stepping one task at a time keeps the reply from landing before the tap. The helper returns right after the tap and leaves waiting for the reply to the caller. HomeTest and GoodsListTest call it with a row beyond what the refresh brings back, and BulletinTest with row 1, then wait for the count after the refresh. Those tests should pin down that nothing throws and that the list settles at that count. Fragments that clear data without notifying, such as HomeFragment, also need a fix, since a stale row would otherwise go unnoticed.